The step chart view mishandles two of its XML attributes. Setting `firstinterval` in a layout has no effect, and setting `isScroll` does nothing either. Setting `xylinewidth` ends up changing the first interval instead. Separately, the fling animation after a swipe overshoots badly, so the chart scrolls much farther than the gesture intended. Each attribute should control its own property, and a fling should travel only the distance it was meant to.

In the attribute loop, two branches test `R.styleable.chartView_xylinewidth`. The first one assigns `firstinterval` from that attribute. The second has the same condition and can never be reached, so `isScroll` is never read. I'll point the first branch at `chartView_firstinterval` and the second at `chartView_isScroll`. The name-matching styleable entries probably exist, but I need to check the declared attrs before relying on that. Once the first branch is retargeted, nothing in these branches reads `xylinewidth` any more. I should look elsewhere in the constructor to see whether it is handled there or now goes unread.

In the fling code, `onAnimationUpdate` treats `getAnimatedValue()` as the distance to move on each frame. That value is cumulative from the animator's start, so every frame adds the whole distance so far and the offset grows far past `distance`. I'll keep the last animated value in a final one-element array captured by the listener, and move only by the difference from it. This keeps the animator's start and end values unchanged. Tests should check that a fling of a known distance ends exactly that far from where it started, and that `isScroll` and `firstinterval` set in XML reach their fields.